Font styles across the activities are set with bare numbers: 0 for the title in RegionalActivity, 1 for every entry. A reader has to know the Typeface constants by heart, or depend on comments that spell them out, to tell whether text is meant to be normal or bold. This makes the code hard to review and easy to break. The same habit shows up in the other activities, and in one SDK version check. The goal is for each of these calls to say what it means without a decoder comment. Behaviour and appearance must stay exactly the same.

In RegionalActivity, initializeLogic sets the title's typeface from the bundled station_more_block font with style 0. applyFonts loads the same asset for eighteen TextViews, from textview_panorama to textview_losandes, and passes style 1 to each. The Javadoc above each method has to explain that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. That is the symptom. The numbers carry meaning that the code does not state, so the comments exist only to translate them.

The fix is to pass Typeface.NORMAL and Typeface.BOLD directly. They are the constants setTypeface's style parameter expects, and they equal 0 and 1, so rendering does not change. Once the constants are in place, the comments can stop translating numbers. I'll reword them to say in plain terms that the title uses the normal style and the entries use bold. The elevation note, and the warning about the font path being repeated here, in initializeLogic and in WebActivity, both still hold, so I keep them.

The code suggests another approach. applyFonts calls Typeface.createFromAsset eighteen times for the same file, and it could load the Typeface once into a field and share it. The existing comment even complains about the repeated path. I'm leaving that alone for now. It changes how assets are loaded and cached, and I want this step to be a pure readability change with zero behavioural risk that anyone can verify by eye. Extracting the path into a constant would also touch the WebActivity reference the comment mentions, and that belongs in its own change. The same goes for setElevation((int)10), which stays in pixels as documented.

The same pattern appears elsewhere, and it should be fixed in one pass so the codebase is consistent. MainActivity's subtitleView and titleView use 1. GeneralActivity's headerTitle and its applyFonts views use 1, and there is a "Style 1 is Typeface.BOLD" comment that can shrink to just the note about Android faking a bold face. WebActivity's urlView uses 0. MenuActivity's styleCard compares Build.VERSION.SDK_INT against a literal 14. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the named constant makes the intent clear with the same comparison.

Edge cases are few because the values are identical. I need to be careful with the mapping, though. Only 0 means NORMAL and only 1 means BOLD. ITALIC is 2 and BOLD_ITALIC is 3, so I should check that no call site uses some other number that I might rewrite by pattern-matching. I also need to confirm that android.graphics.Typeface is already imported in each file, which it must be since createFromAsset is already called. MenuActivity likewise needs Build, which it already uses. The ICE_CREAM_SANDWICH check also deserves a look: setElevation is an API 21 method, so guarding it with 14 looks off. Fixing that changes behaviour, though, so I'll keep the comparison exactly as it is here and raise it separately.

There is little for a test to catch, since the compiled constants are the same values. An instrumented check that the title view's typeface style is normal and an entry's is bold after onCreate would pin the intent down. So would a similar check on MainActivity's titleView. Beyond that, a build and a visual pass over each screen should show nothing changed.